The timing code in EnvelopeRecognizer is hard to read. The XML parse and the W3C XPath evaluations measure elapsed time with local variables named time1, time2, time3 and time4. Nothing in those names says which moment each one marks. In two of the methods the pair starts at time3, which suggests a link to the parse timing that does not exist. The variables should have names that say what they measure, so the trace output is easy to follow and maintain. Behaviour and log messages must stay exactly as they are. This is part of a wider cleanup of generic local names across the codebase.

The parse path creates a DocumentBuilder and records System.currentTimeMillis() into time1. It then calls builder.parse(xmlFile), records time2, and traces "time to parse xml {}ms" with time2 - time1 when trace is enabled. The two XPath methods each compile the expression and bracket the evaluation with time3 and time4. One evaluates to a string and the other to a NodeList via XPathConstants.NODESET. Both trace "time to evaluate W3C XPATH '{}' {}ms". The numbering carries no meaning. The XPath methods start at 3 only because the numbers ran on from the parse method, and a reader could wrongly assume the values are shared or compared.

I'll name each pair after the span it brackets: parseStart and parseEnd around the parse, and evaluationStart and evaluationEnd around each evaluation. I considered pulling the repeated timing into a helper, or switching to System.nanoTime(). Either would change structure or measured values, which goes beyond a naming cleanup. The two XPath methods live in separate try blocks, so reusing the same names in both is fine and keeps them consistent. The subtraction order stays end minus start, and the calls stay wrapped in Long.valueOf inside the isTraceEnabled guard, so the logged values are unchanged. The message strings stay byte for byte the same.

Nothing outside these method bodies refers to these locals, so no other code needs updating in this file. The related renames elsewhere follow the same idea. In EbXml20 and AS2Listener, header2 becomes headerMap. In the wildcard matcher, the tokenizers and s2/s3 get names that say they hold hostname and pattern labels. There is no new behaviour to pin down. Existing envelope recognition tests should pass unchanged. A check at trace level could confirm the parse and XPath timing messages keep their wording and still report a non-negative duration.